CommonUtils2 has several near-duplicate helpers for converting dp to pixels: dp2px, dipToPx and dpToPxFloat. Callers choose between them at random, and that makes the code harder to read and maintain. I want a single conversion name used everywhere, so each call site reads the same way.

RefreshableView sets up three pixel fields from dp values with CommonUtils2.dp2px: mRefreshThreshold at 12dp, mFadeRange at 24dp and mSpaceHight at 4dp. Other classes reach the same conversion through dipToPx or dpToPxFloat. I'm moving everything onto dpToPx so there is one name to read and search for. This file only needs its three call sites renamed. The arguments (getContext() plus a float dp value) and the int fields stay as they are. The comments here already describe the values as converted from dp, so they still hold.

The outline providers assign the result to a float. In other places, such as ToastUtil, it is cast to int or stored in an int. I still need to check how dpToPx is declared so that both uses compile, and check that rounding matches what dp2px did. Otherwise the 36 px at density 3 quoted in the threshold comment could change. A test should pin down that dpToPx gives the same pixel values as the old helpers at a few densities.